When the pet name is typed or changed without tapping the name field first, sharing the poster sends a stale image that doesn't show the new name. The poster should be redrawn before sharing whenever the name was touched or its text changed since the last draw, so the shared picture always matches the entered name.

Right now the share path checks isPetNameEmpty, and if the name is present it calls updateCanvas only when picNeedsUpdate is set. That flag is probably set only when the name field is tapped, as the comment says "touched". Text can change without a tap, through the keyboard after focus moves or through setText. In that case the flag stays false and the old poster is shared. The cleanest fix is to also raise picNeedsUpdate whenever the text changes. I'll add a TextWatcher to the EditText in onCreate and set the flag in onTextChanged. The other two callbacks stay empty. I could simply redraw on every share, but that throws away the existing skip-redraw logic, so I'll keep the flag and widen what sets it.

The watcher is registered before updateCanvas in onCreate. That ordering needs a look, because if updateCanvas resets picNeedsUpdate, a setText during setup could leave the flag in a different state. The comment at the share check should say "touched or changed". In tests, the old assertion that an untouched field is not redrawn no longer holds once setText marks a redraw, so it goes. Instead the share test should confirm that typing "Rex" without a tap yields a shared bitmap that differs from the nameless poster and matches the current one.